The Exchange node's service setup uses a Java 8 lambda for the autodiscover redirection check. The project needs to build on an older Java language level, and lambdas elsewhere are also being rewritten for that reason. The behavior must stay the same: follow only redirections that start with "https://".

When no host is configured, ExchangeNode builds its ExchangeService by calling autodiscoverUrl with the account username and a lambda. The lambda accepts a redirection URL only if it starts with "https://". A lambda needs Java 8 source level. The same rewrite is being done in SyncEngine, where lambdas and computeIfAbsent give way to pre-8 forms. So the goal is plain source compatibility, with no change in logic.

I'll pass an anonymous class that implements the EWS IAutodiscoverRedirectionUrl interface and overrides autodiscoverRedirectionUrlValidationCallback with the same startsWith check. That needs the import. I'm leaving out @Override, since on older source levels it isn't allowed on interface methods. The explicit-host branch stays as it is. A test should check that an http redirection is rejected and an https one is accepted, and that the file compiles at the lower language level.